When a telnet client disconnects without saying bye, the server side of the session should close its socket and not leave it open. Right now the tests never check this, so a handler that leaks its socket after an abrupt disconnect would go unnoticed. We want a regression test that pins this behaviour down.

The test fixture's connect helper passes server.accept() straight into a TimedSocket, and the result goes into a new ThreadedTelnetHandler. So the test never holds the server-side socket and cannot ask whether it was closed. The existing expiry test checks closure through a closed() helper, which I assume looks at the client side. That covers the case where the server times out the session, but not the case where the client simply goes away. To observe the server end, I will keep the accepted socket in a field, accepted, and hand that same object to TimedSocket.

The new test connects with login off and an idle value of 0, which I take to mean no idle timeout, though I should confirm how TimedSocket treats 0. That way any closure comes from the disconnect and not from expiry. It waits for the "FC> " prompt, closes the client, and then polls accepted.isClosed() every 50 ms. The test's timeout of 20000 turns a leak into a failure instead of a hang. Whether the handler actually closes the underlying socket when it reaches end-of-stream still needs a look. If it does not, the handler will need a fix too.